The currency-picker dialog in reutil was renamed, and its accessor changed with it. RegistroFactura still imports and calls the old class and method, so it no longer compiles against the current library. It should use the current currency chooser, and choosing a currency on an invoice should behave exactly as it does now.

RegistroFactura builds a SelectorMoneda and calls getCurrency() three times. A result of -1 means the user cancelled. A result of 0 means local currency. Any other value asks for an exchange rate through UtilI.askDecimal with 2 decimals, then calls factura.setForeignCurrency with the currency and the rate and ticks checkMonedaConfirmada. The library now offers VObtTipoMoneda with get(). Every other caller in the project is moving to it, and between them they used three different old accessor names (getCurrency, getSelectedCurrency, obtenerMoneda). Keeping a local wrapper or an alias would preserve that inconsistency, so I swap the import and call get() directly.

The logic stays as it is: the same -1 and 0 checks, the same early return when the rate prompt is cancelled, and the same relabelling afterwards. Calling get() repeatedly should be fine as long as it just returns the stored choice. That is probably true, but I should confirm it in VObtTipoMoneda. A test should pin down that cancel leaves the invoice unchanged, that local currency skips the rate prompt, and that a foreign currency with a rate sets both values on the invoice.